Several places in the code base carry redundant explicit casts. Examples are casting an EditText's text to SpannableStringBuilder before calling toString, and casting list items or values that already have the right type. These add compiler warnings and noise, and they break if the underlying type differs. The casts should go, with no change in behaviour.

In the group-list fragment, the dialog's OK handler casts editView.getText() to SpannableStringBuilder only to call toString(). That cast relies on an implementation detail of the Editable the widget returns. If the framework handed back some other Editable, it would throw ClassCastException, and a plain getText().toString() gives the same string either way. The item-click handler also casts mListData.get(position) to SelectPartsGroupListData. That cast is probably redundant because the list appears to be typed generically, but I should confirm the field's declaration, or dropping the cast won't compile. Once the cast is gone, the SpannableStringBuilder import is unused and can go too.

The same pattern shows up elsewhere, so I'm clearing those at the same time. There is the parts-list helper's title dialog, the String cast on httpClient.execute in the post loader, and the casts in the adapters: the ImageButton casts around setVisibility and the String and Integer casts on values that already have those types. None of this touches the length checks or the null branches. A quick compile plus a manual run of both rename dialogs, with valid and out-of-range names, should show the behaviour is unchanged.